The reminder screen's setup code casts the results of its view lookups explicitly, even though the lookup is already generic and returns the right type. The casts trigger redundant-cast warnings and add noise. Please clean them up without changing behavior.

In onCreate of yRemindingActivity, after applying the edge-to-edge helper, the code looks up the close, later and never buttons and the reminder text view. Each call to findViewById is wrapped in a cast to Button or TextView. Since findViewById is generic, the target type is inferred from the variable or field being assigned, so these casts do nothing except draw lint and IDE warnings.

I will simply drop the four casts and leave everything else alone. The click listeners stay the same: the dismiss lambda on cancel and the activity itself for laterButton and neverButton. The text view still gets R.string.reminding_text. Because each assignment target is already typed as Button or TextView, inference covers every case and nothing else needs to change. I don't need a new test; the screen should build cleanly and behave exactly as before.